The 消息提醒 switch on the 个人 tab does nothing. Turning it off still leaves chat messages posting notifications, and the switch does not remember its state when the tab is recreated. Users need it to really silence new-message notifications, stay that way across restarts, and default to on.

In MeFragment the tbNotifyRemind listener already checks compoundButton.isPressed() so that only a real user tap reaches the branches, but both the on and off branches are empty. The toggle's initial state is never set from anything stored either, so it shows its layout default every time. Nothing is persisted, and nothing in the notification path reads the switch.

I'm storing the choice as a boolean preference in GUserMsgUtil, defaulting to true, with a setter and a getter. The fragment sets the checked state from the getter before attaching the listener, so this initial setChecked never looks like a user change. The pressed branches then call the setter. Suppressing notifications per toggle event would miss messages that arrive later. Instead, GConfig registers an EaseSettingsProvider whose isMsgNotifyAllowed returns the stored flag. A test should cover three things: a press turning it off stops notifications, the off state survives recreating the tab, and turning it back on makes a received message post again.